The music tab activity's onCreate sets its window flags with the bare number 1024, and only a comment says this means fullscreen. Readers need the intent to be clear from the code itself, without changing behaviour: the status bar should still be hidden.

Right now onCreate in MaxVideoMusicTabActivity calls getWindow().setFlags(1024, 1024) and leans on a comment to explain that 1024 is FLAG_FULLSCREEN. Magic numbers like that are easy to misread or copy wrongly. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which makes the comment unnecessary. The constant's value is 1024, so behaviour is unchanged: the window still hides the status bar before setContentView inflates max_hd_activity_music_tab.

I could move to the newer insets controller APIs, but that would change behaviour on some API levels and go beyond a readability cleanup, so I keep setFlags. The file needs an import for android.view.WindowManager. Other call sites with similar raw flag values probably deserve the same treatment and still need a look. There is nothing useful to unit test beyond checking that the activity still launches fullscreen.